The Wi-Fi settings screen of the SmartHub Wi-Fi feature shows only its title and a "not available" note. Subscribers need to see and change their gateway's Wi-Fi options there, so the screen should show the real settings for the gateway passed in as "cpeId".

Today WIFISettingsActivity extends WIFIBaseSinglePaneActivity with the wifi_settings_title string and returns a ComingSoonFragment from onCreatePane. That gives a titled placeholder and nothing to act on. The same placeholder also backs the reboot, gateway-select, alert list, single alert, speed test and connected-devices activities, and each of those is getting its own fragment in the same pass. So this activity only has to hand its pane to a settings fragment that reads the gateway's options and saves edits.

I keep the activity thin and leave the title and the single-pane base class as they are. The fragment reads "cpeId" from its arguments, so I should check that the base activity passes the intent extras on as fragment arguments. I also update the class comment to describe the new screen. A test should check that onCreatePane returns the settings fragment, that the fragment gets the cpeId, and that a successful save sets result 1600 carrying that cpeId.